The test suite has three separate ways of reading "the last message the player was sent," and they disagree. The kill-mode test keeps its own helper that casts the final sent packet and adds a "bar " prefix for hotbar messages. The shared helper on Host scans back for the latest system chat packet but drops the overlay flag. Another test class has its own copy too. So the item tests can't tell a hotbar message from a chat message. I want one shared reader that reports where the message appeared, and I want every test to use it.

Right now `Host.said` walks `sentPackets` backwards and returns the text of the latest `ClientboundSystemChatPacket`, or null if there isn't one. It ignores whether the packet is an overlay. `KillModeTest.lastMessage` does something different. It casts whatever packet came last to a system chat packet and prefixes "bar " when `overlay()` is true. That means it fails with a cast error if any other packet came after the chat. The `said` in `WorldAroundHolderTest` does yet another thing. It reads only the last packet with a pattern match, returns null when that packet isn't chat, and then clears the list. The item tests use the shared helper, so their assertions on Void Protector and paxel feedback can't check that those messages go to the action bar.

My plan is to make the shared helper the one place this logic lives. It will keep the backward scan and add the "bar " prefix from `lastMessage`. I'll keep the scan instead of the last-packet cast, because the scan tolerates unrelated packets sent after the message. I'll take the prefix from `lastMessage` because a string prefix fits the existing `assertEquals` style without adding a second return value. After that, `KillModeTest` can drop its helper and its packet import and call `Host.said` directly. Its expected strings already use the prefixed form.

`WorldAroundHolderTest.said` still has to clear `sentPackets` after reading, so I'll keep it as a thin wrapper. It will call `Host.said` and then clear. This changes its behaviour a little. It now finds the latest chat packet even when other packets came after it, and it now includes the prefix for overlay messages. Its callers' expected strings probably need a look for any overlay messages they assert.

The item test expectations need updating to the prefixed form: "bar Invulnerable Mode: Disabled/Enabled", "bar You cannot change Invulnerable Mode!", and the two "bar Enchantment changed: …" lines. That pins down that these messages are overlays. Kill mode's assertions stay the same, including the command-rejection message, which carries no prefix. The `assertNotEquals` after turning command canceling off still compares against the unprefixed rejection text. I need to check that a later non-chat packet doesn't make it pass for the wrong reason.